The portal code is hard to read and maintain because it refers to several types and functions by short, unclear names (such as `h`, `a_2` and `x_2`) instead of their kotlinx.serialization names. It needs to read plainly, and behaviour must not change. Today, when portal info can't be decoded, callers should still see a standard serialization exception with the existing message.

Separately, code that talks to the native layer needs a public way to get the core element behind a `Portal`. Exposing it as `Portal.coreElementForPortal` would let that code use it without reaching into internals.

Today `Portal` builds its shared search-decoding `Json` through an unclearly named builder `h`, typed as `a_2`. `fetchPortalInfo` throws `x_2("failed to deserialize PortalInfo")` when `PortalInfo.fromJsonOrNull` returns null, and it calls `response(request)` as a plain function. Nobody reading this can tell that `a_2` is a `Json` or that `x_2` is a `SerializationException`. The name `x_2` also shows up in the sealed-class string decoder, and other short names show up in the Geometry and PortalItem serializers, so I'm cleaning those up alongside this one. Each use needs to point to the real kotlinx.serialization type.

I'm making a direct name-for-name swap rather than wrapping things in local helpers. I don't want anything to change except the names. `Json { configureSerializersModules(); configureCustomListSerializer() }` keeps the same two configuration calls. The thrown exception keeps its exact message, so a caller or test matching on "failed to deserialize PortalInfo" still works. `fetchPortalInfo` stays inside `runCatchingCancellable`, so the exception still comes back as a failed `Result` rather than escaping. I'm calling `response()` as an extension on the request, which matches how `PortalUser` now calls it on its delete and move requests. For license info I'm passing `FetchLicenseInfoMapper` to `coreTaskWrapper.await` instead of the `::toLicenseInfo` reference. I still need to check that this mapper produces the same `LicenseInfo` that `toLicenseInfo` did.

For interop I'm adding a top-level public extension, `Portal.coreElementForPortal`, which returns `CoreElement.fromPortal(corePortal)`. It's a getter, so it builds a new `CoreElement` on every access rather than caching one. That seems fine for a thin wrapper, but I should confirm that `fromPortal` doesn't expect a single owner. The extension also depends on `corePortal` being visible from a top-level function in this file, which is probably true.

Once the old names are gone, nothing in this file should import `ag.h`, `bg.a_2` or `dc.x_2`. Other files that still use them need a look, although `SealedClassStringDecoder` is already being switched over. Tests should cover three things. First, an undecodable portal-info payload should yield a failed `Result` holding a `SerializationException` with the same message. Second, search results should still decode through the shared `json`. Third, `coreElementForPortal` should return an element built from the portal's own `corePortal`.